Copy/move from the picker (AlbumSelectActivity) cannot show the gallery's folder chooser. The picker's page cache has no entry for it, and the shared page base assumes every host is the gallery activity. The picker should be able to open the folder chooser so users can copy or move files without leaving it.

Right now BaseFragment.onAttach casts its Context straight to AlbumActivity. Any page built on BaseFragment therefore throws ClassCastException when the picker hosts it. PageCache also only holds ImageSelectionState pages, so page 8 (copy/move) yields null. I'm widening PageCache to store plain Fragment and adding case 8 for FolderHelperFragment. Then BaseFragment has to tolerate a host that isn't AlbumActivity. Making the field a generic Activity would lose the gallery-specific calls, so I keep `activity` typed as AlbumActivity. I only assign it when the context really is one and document that it stays null under the picker.

That moves the burden to callers. Every use of `activity` in FolderHelperFragment, and in anything else the picker may show, still needs a look for null dereferences. A test should open the folder chooser from the picker and check its rows. The Gallery test helpers need to accept any Activity for that.